The listener behind "Yes" in the delete-video confirmation refers to its dialog, its shared dialog holder and its null-check helpers through short, unclear names such as `e.b.c.r`, `h.m.b.g_2` and `h.m.b.d_2`. This makes the code hard to read. It also no longer fits the surrounding code, which now works with the standard AppCompat dialog and the Kotlin runtime's holder and null checks. The caller that builds the confirmation dialog must be able to pass its dialog holder straight to this listener. Confirming must still close the dialog, delete the file and remove its media store entry.

Today `onClick` reads a dialog out of a holder typed `h.m.b.g_2` through its field `n`, casts it to `e.b.c.g_2`, and null-checks it with `d_2.c`. It then dismisses it. If the file at `path` exists, it deletes the file. It asks the content resolver to remove the row whose `_data` matches the canonical path. If that removes nothing and the absolute path differs, it tries again with the absolute path. The `d_2.d` and `d_2.a` calls are a non-null assertion and an equality check, but those names tell the reader nothing. The confirmation is now built with an AndroidX `AlertDialog` stored in a Kotlin `Ref.ObjectRef`, so the listener has to accept that holder type. Otherwise the caller cannot construct it.

I'll change the field and constructor to take `Ref.ObjectRef` and read `element`, cast to `AlertDialog`, and hold it as `AppCompatDialog`. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` with the same messages, and `Intrinsics.areEqual`. I'm keeping these explicit calls on purpose rather than dropping them in favour of plain Java null checks and `equals`. That way behaviour stays the same, including throwing when the holder is still empty. The change is only about readable, correct types. The cancel listener shares the same holder, so it needs the identical switch. The Kotlin caller has to assign `element` before calling `show()`, so a click always finds a dialog.

Edge cases stay as they are. A missing file means the listener only dismisses. A `getCanonicalPath` failure falls back to the absolute path as the lookup key. The second delete happens only on zero rows and differing paths. I won't touch the rest of `onClick` after the resolver work. I should check that the content URI and any remaining references still resolve once the old imports go away.

A test should pin down several things. Clicking with a populated holder dismisses that exact dialog. An existing file is removed. The resolver is queried first with the canonical path. The absolute-path delete happens only when the first call returns 0 and the paths differ. A nonexistent path leads to the dismiss and nothing else.